In the spot list screen, the field that holds the current Patient is named `wound`. The name is misleading, because the object is the patient whose spots are listed, not a wound. The same mix-up shows up in the subclass that reads that field and in the spot profile screen, where a list of Checkup records is called `spotImages`. I want these names to say what the objects really are so the code reads correctly and is harder to misuse. Behaviour must not change.

WoundListActivity keeps a protected `Patient wound`. onCreate loads it from SessionState, finishes if it is null, updates its last-checked date and counts its moles with `getMolesByBodySite`. onSyncComplete looks up the stored copy of that record and finishes if both are null or if the stored copy is deleted. Otherwise, if the stored copy exists, it swaps in the stored patient and then recounts spots. The code is correct, but anyone reading `wound` expects a wound model, not a Patient. The `&&`/`||` condition is already hard to follow, and that name makes it harder. I'm renaming the field to `patient` and changing every use the same way. The condition's structure, the early `finish()`/`return`, and the recount that runs on every sync stay exactly as they are.

Because the field is protected, subclasses use it directly. DermEngineSpotListActivity reads it in onCreate for the null guard and the email title, and returns it from `getSpot()`, so those uses have to be renamed with it. I'm keeping the name `getSpot()` for now, since changing a public method could affect callers I haven't checked. Other subclasses of WoundListActivity probably need the same check. In the same pass I'm renaming WoundActivity's `spotImages` to `checkups`, since it holds Checkup objects, and updating DermEngineSpotProfileActivity, which reads it, including its comment.

This is a pure rename, so no new test logic is needed. A compile check covers the subclasses. Existing tests should still show the screen finishing when no session patient exists, and finishing after sync when the stored patient is deleted.